The equals methods across the app.core value and key classes, SourceKey among them, compare nullable fields through the project's own ComposeHelpers2.equalsNullable helper. We want them to use the Kotlin runtime's standard null-aware equality instead, so this comparison has one shared, well-known definition rather than a private copy.

Today SourceKey.equals first checks that source matches by reference. It then passes label, subtitle and detail in turn through ComposeHelpers2.equalsNullable and finally compares type with ==. Many sibling classes in app.core, such as ViewKey, TagKey2, UriKey and ParcelableUuidPair, make the same helper call. I want each of those calls to use kotlin.jvm.internal.Intrinsics.areEqual. That method is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. It is probably what the helper already does, though I should check the helper's body to be sure nothing subtle changes.

I am keeping this a one-for-one call swap plus the import. The source and type checks and all hashCode methods stay as they are. Matrix4x4 needs a closer look because it passes an array. With areEqual that means reference equality, so I have to confirm the old helper did not compare arrays element by element. Further files probably call the helper too, and once none remain, ComposeHelpers2.equalsNullable may be removable. Tests should pin down that equals is true when both fields are null and false when only one is null, and that equal non-null strings compare equal even when they are different instances.